The parameter of `trackForbiddenParkEvent` is called `entranceType`, and its doc comment talks about an "entrance type", but the value callers pass is a fine type. Rename the parameter and update the comment to call it a fine type, so that readers and callers are not misled. Tracking behaviour stays the same.

Today `trackForbiddenParkEvent(Context, int entranceType, double fineMoney)` switches on `entranceType`. For case 1 it always sends `fineMoney` as `extraData`, even when it is zero. The doc comment says every other type splits on whether a fine is configured. The integer decides how the fine amount is reported, so it is a fine type and not an entrance. The event label still reads "forbidden park area, entrance 1". I leave that string alone because it is data that analytics probably keys on, and changing it would break existing reporting.

I am renaming the parameter to `fineType`, pointing the switch at it, and rewording the Javadoc to say "Fine type 1". A parameter rename does not change the method signature for Java callers, so no call sites need editing. Kotlin cannot call a Java method with named arguments, so no Kotlin callers need a look either. No behaviour changes, so the existing tracking tests should keep passing. A useful test would confirm that type 1 with zero fine still sends "0.0".